The dialog-building code in the promo-code task names its local AlertDialog variables `alert11` in all three result branches: success, invalid code and error. Similar unclear names appear across the app. These meaningless names make the async result handling harder to read and maintain. The wanted outcome is descriptive local names, with the dialogs behaving exactly as before.

In `PromoCodeTask`, each outcome builds an `AlertDialog.Builder`, sets a message, makes it cancelable and attaches a positive "OK" button with its own listener: `PromoSuccessListener`, `PromoInvalidCodeListener` or `PromoErrorListener`. Each branch then creates the dialog into a local called `alert11` and shows it. The name carries no meaning and reads like a leftover. The same cleanup runs through other classes, such as `GoldLevelCheckTask` and `NivelesPersonalizadosActivity`, so I want one readable convention: `builder` for the builder and a plain name for the created dialog.

I rename every `alert11` here to `alert`. Each variable lives in its own branch scope, so reusing the same name causes no clash, and nothing outside those blocks refers to them. I could pull the three near-identical blocks into one helper, but that is a bigger refactor than this naming pass needs. The messages, listeners and cancelable flag stay exactly as they are. No test is needed beyond confirming that the class still compiles and each branch still shows its dialog.